In the find-meet results, tapping "follow" on a meet while logged out brings up the log-in prompt. Once the user logs in and comes back, the follow they asked for is never carried out, so the toggle stays off and they have to tap it again. After a successful log-in started this way, the meet they tried to follow should be followed.

Today FindMeetFragment leaves toggle changes to AbstractMeetsListFragment's onCheckedChanged. That method probably sees there is no logged-in user, stops the follow and starts the log-in for result under LOGIN_FOR_MEET_CREATION. This fragment's onActivityResult only handles the departure-date pick, so the log-in result falls through and nothing resumes the follow. I will override onCheckedChanged to store the CompoundButton in a field before handing off to super, so the base behaviour is unchanged. Then onActivityResult gets a LOGIN_FOR_MEET_CREATION case that, on RESULT_OK, calls setChecked(true) on that button. I prefer that to rebuilding the follow request by hand. The listener fires again, and this time the user is logged in, so the normal follow path runs and the toggle shows the right state. A cancelled log-in does nothing.

I still need to check a few things. The base class must really use this request code for the follow prompt. The stored button could be null if that code arrives from another path. It could also be a recycled row view that now shows a different meet. A test should start logged out, find meets, tap follow, finish the log-in, and check that the meet is followed. It should also check that cancelling leaves the meet unfollowed.